The playlist manager has three faults. When the store reports a failed load without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. A cancelled expansion does not stop after sending its error. AudioService is told about expansion with the unexpanded playlist. Failures should report ERROR_LOADING, cancellation should end the work, and AudioService should get the expanded playlist.

Today, after `playlistStore.load`, the code returns when the store is cancelled or failed and leaves the status untouched. A silent failure therefore reaches the not-loaded broadcast with EXTRA_STATUS still LOADING, and the comment there even lists LOADING as a possible reason. I will set ERROR_LOADING just before that shared early return, and only when `isFailed()` is true. A cancel keeps its current behaviour of leaving the status at LOADING. I will also update the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion step, the cancelled branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through. It probably still runs later code, so I will return right after the error broadcast. The EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`. That is the pre-expansion object, although the check just above is on `expandedPlaylist`, so I will pass `expandedPlaylist` instead. The sibling playlist managers share the same three flaws and get the same fixes.

Tests should check that a store failing without an exception broadcasts not-loaded with ERROR_LOADING, and that a cancel still leaves LOADING. They should check that a cancelled expansion sends one error broadcast and nothing after it. They should also check that AudioService receives the expanded playlist.